The loader view no longer fits the current remote-config access pattern or the animation libraries it uses. Hotel loader messages are gated on a config flag that other screens no longer check. Stopping the loader pokes into the Lottie view's internal fields, and the shimmer calls use older method names. The loader should read hotel messages the same way other screens do and start and stop its animations through the libraries' public calls.

Right now the HOTEL branch takes its holder from RemoteConfigHolder.instance and only reads "app_web_hotel_loader_get_hotels_messages" when SupportConfig.initialized is true. The other screens (VerificationStatusActivity, InquireTypeClickListener, InformationalTextView) are moving to reach the holder through SupportConfig.instance.configHolder and to gate on RemoteConfigHolder.activated. So I'll do the same here. Otherwise the loader would be the one place still keyed to the old flag, and it could read config before it is actually activated. One catch: the holder is fetched before the try. If SupportConfig.instance is null when a hotel loader appears, the exception is not swallowed, so I need to check that it is always set by then. When the holder is not activated, messages stays null, just as it did while the old flag was false. The comment above the check still says SupportConfig, so it probably needs rewording.

The stop path sets lottieLoader.t and calls h.o(), which are unclear internal members. I'll replace them with cancelAnimation(), and use stopShimmer() in resetViews. This pairs with playAnimation() and startShimmer() in LoaderViewController. Tests should cover: a hotel loader with an inactive holder falls back, an active holder yields the parsed messages, and stopping cancels the Lottie animation and stops the shimmer.